The payment-gateway navigation code fails to build. CashPaymentActivity now lives in the paymentGateway package, while its presenter and contract stay under impl.cash, so the old import no longer resolves. Cash payments need to open again from this entry point.

This file builds Intents for the payment screens and imports CashPaymentActivity from paymentGateway.impl.cash. The activity is moving up into the paymentGateway package and becomes a view of CashPaymentContract. CashPaymentPresenter and the contract stay in impl.cash, and the presenter now imports the activity from its new location. After the move the old import points at nothing and compilation breaks. The PhonePe and Pic2Pay activities are not moving, so their imports stay as they are. The smallest fix is to change the one import. That is cleaner than a wildcard import or a typealias, which would only hide where the class really lives.

The Intent-building code keeps referring to CashPaymentActivity::class.java unchanged. The class name stays the same and only the package moves, so callers should be unaffected. The AndroidManifest entry for the activity probably needs its package updated too, and that is worth checking. A test should launch the cash option from this helper and confirm the Intent resolves to CashPaymentActivity and the screen starts.